Many activities mark Parcelable fields with `@Persistence(dataType = 3)`. The bare 3 hides what kind of storage is meant, and it breaks silently if the library's type codes change. These annotations should instead name the parcelable data type, so the intent is readable and stays tied to the library's definition.

Right now `LisReportDetailActivity` keeps `conResults` across recreation with `@Persistence(dataType = 3)`. Many other activities annotate their Parcelable state the same way, with the same literal: `DepartmentDesActivity`, `HospitalRecordsActivity`, `PrepaidRechargeActivity`, `AccountActivity`, `RisReportDetailActivity`, `StartActivity` and others. A reader has to know that 3 means "parcelable" to the saver. Nothing in the code links that number to the library's own meaning for it, so a reordering there would go unnoticed. `DataSaver` in com.my.androidlib.utility exposes `DATATYPE_PARCELABLE`, and referring to it makes each field's intent explicit.

I prefer the library constant to a local one in each activity, because a local copy would just be another place to drift. This is a rename of the value only. I still need to confirm that `DATATYPE_PARCELABLE` equals 3, so saved state keeps its current behaviour. Each touched file needs the `DataSaver` import. Plain `@Persistence` fields stay as they are. A test should check that `conResults` still survives save and restore.